The shared utilities and model types are moving to idiomatic Kotlin: main-thread detection becomes a property, the shared choreographer becomes a singleton reached directly rather than through an instance accessor, and the cost usage's label field is renamed. The cost-tracking factory still calls the old forms, so it no longer builds against the reworked APIs. It should follow the new surface with no change in behaviour: the same render-end scheduling and the same timestamp selection from event payloads.

In CostFactory the render-end path returns early unless costUsage.checked is true and we are on the main thread, then registers a RecoveryListener with SharedChoreographer through its instance accessor. In onRecoveryFailed that listener removes itself, logs, and emits the "<name>_end_render" event. The timestamp logic starts from event.timestamp. It then prefers a positive Long found in a Map payload under costUsage.labelName, and after that a positive Long under "value". The last fallback is a positive Long payload itself. The code calls ThreadUtil.isMainThread() as a function and reads labelName. Those forms probably no longer exist after the surrounding rework, so this file has to move with it.

The fix is purely mechanical. I read ThreadUtil.isMainThread as a property and call addCallback and removeCallback on SharedChoreographer directly. Every labelName becomes label, including the two non-null assertions. I am not touching the condition structure. As the comment says, the elvis operator binds tighter than the comparison, so `as? Long ?: -1 > 0` accepts only a positive Long, and an Int payload fails the cast and is ignored. Rewriting that expression for readability would risk changing which values count, so the conditions stay as they are.

I still need to confirm that the other callers of these three members have moved in the same way. I also need to confirm that the new label is a nullable String, so that the length check and the `!!` still type-check. Tests should pin down four things. A Long under the label wins over "value". An Int under the label falls through to the next rule. A non-positive value is ignored. Finally, the render-end listener registers only for checked usages on the main thread, and it unregisters itself when onRecoveryFailed fires.